Tests cannot exercise WeChat login or WeChat binding. LoginManager2 sends its WeChat sign-in calls (token exchange, refresh, check, user info) to WeChat's real API address. So a Robolectric test cannot serve those answers from the local test server. The WeChat flows should run end to end under test, like the SMS login already does.

Today AppTestBase starts the shared LocalServer, resets it, and sets dorsarel.baseUrl so that ApiUrls talks to it. LoginManager2 works differently. It builds its WeChat URLs from a fixed prefix: the access_token exchange, the refresh_token call, the sns/auth check and sns/userinfo. That is why a test of WeChat login or of 设置 > 账号与安全 > 绑定微信 leaves the local server for the real WeChat API. I will give LoginManager2 a system property with the same pattern as the base URL, dorsarel.wxApiUrl, and default it to WeChat's real address. That way the shipped app behaves the same. AppTestBase sets the property to server.baseUrl() next to the existing one, so the server's WeChat routes can answer.

The prefix has to end in a slash, because the paths are appended as "sns/...". LocalServer's baseUrl probably already ends in one, but I still need to check that. The class comment should name the new property too. The tests then need to pin down two flows. First, a new WeChat account and then a returning one both log in through WXEntryActivity. Second, binding stores on the account the unionid that the server records.